Every folder listing, including each subfolder, also creates or fetches the root folder's shared link, even though only the root listing ever uses it. Subfolder listings should fetch only the listing, so no needless sharing call is made and nothing extra can fail.

Right now ListFolderTask's doInBackground always pairs client.files().listFolder(path) with client.sharing().createSharedLinkWithSettings("/"). That means every subfolder listing pays for a second network round trip. Because both calls sit in one try block, a DbxException from the sharing call also sets error and returns null, discarding a listing that succeeded. The root's link matters only when the root is listed, so I'll make the sharing call only when the normalized path is empty. Since null is already mapped to "", both null and "" count as the root. For subfolders, FolderResult gets null in place of the link.

The catch is that FolderResult's link can now be null, so its doc comment has to say the link is present only for the root listing. Callers that build document links from it still need a look, because they may dereference the link for any folder. I'll probably have them keep the link from the root listing rather than expect it on every result. A test should check that null and "" both trigger createSharedLinkWithSettings("/"). It should also check that a subfolder path like "/a" does not make the call, and that its result carries the listing with a null link.